When the JVM runs under a locale that uses a decimal comma, such as German, the 3D-Jury scores and B-factor values written by run3DJuryRes2v1_2 come out as "0,50" instead of "0.50". Output files and PDB columns must always use a decimal point, whatever the system locale.

In run3DJuryRes2v1_2, the two formatters `df` ("0.00") and `finerdf` ("0.0000") are built with the plain DecimalFormat constructor. That constructor takes its symbols from the default locale. Under Locale.GERMANY it writes commas, which corrupts the written scores and B-factors and breaks anything that parses them back. The fix is to pass `new DecimalFormatSymbols(Locale.US)` to each formatter. I prefer this over calling Locale.setDefault in main, because it fixes the output format where the formatting happens and doesn't change global state for callers. xyzCoords has the same problem with its "0.000" coordinate formatter, so it needs the same fix. The BufferedReader opened on the pdb file is only used for one readLine, and nothing closes it, so I close it right away.

Both tests should set the default locale to GERMANY and restore it in a finally block. The xyzCoords test should check the exact dotted coordinate lines. The run3DJuryRes2v1_2 test should check that the pairwise and unsort output still parse with dots.